The editable graphic classes, EditableESLine among them, pick render and line types by comparing against bare integers like 0, 1 and 3. Nobody can tell which OpenMap render or line type each number means. Make these checks readable and tied to the library's named constants, with no change in behaviour.

In EditableESLine.createGraphic, renderType starts at 0 and is overwritten by ga.getRenderType() when attributes are present. The switch then has cases 1 and 3, and each one builds an EmissionSourceLine. Those numbers are OpenMap's RENDERTYPE_UNKNOWN, RENDERTYPE_LATLON and RENDERTYPE_OFFSET, but the code doesn't say so. A later reader could easily assume 3 means something else, since 3 is also the great-circle value among the line types. I'll swap in the OMGraphic constants and add the OMGraphic import. I'm not adding local constants or an enum, because OMGraphic already defines these names and the rest of the codebase should use one vocabulary.

Behaviour has to stay identical. The constants resolve to the same ints, so the switch cases and the null-ga default map to the same branches as before. The same literals show up in the sibling editable classes (points, text, circle, rect, line, control point) and in AbstractRect's units and line type, so those need the same treatment. A test should confirm that LATLON, OFFSET and null attributes still produce the same kind of line as before.